The map helpers in MapUtils are hard to read because their parameters and locals have generic or misleading names. In mergeMaps, which map is the target and which is the source is unclear. In checkFirstEntry, the parameters are named as if they were interchangeable. Rename them so the names say what each value is: destination and source maps, the map field, the default entry, the entry being looked at. Behaviour stays exactly the same. This matches the naming cleanup under way in neighbouring classes.

Right now mergeMaps takes two Objects called map and other and casts them to locals named mapFieldSchema and mapFieldSchema2. One is a ProtoMap and the other is a LinkedHashMap, yet the names suggest schemas and hide the direction of the merge. The method leaves the first map alone if the second is empty. Otherwise it swaps the first map for a mutable copy when isMutable is false, calls ensureMutable, puts everything from the second map into it, and returns that map. checkFirstEntry has the same problem: other and other2 are a ProtoMap and a ProtoMapEntry, and the iterator result is called next.

I'm only renaming, to destMap/srcMap with dest/src, to mapField/defaultEntry with map/defaultMapEntry, and to entry. A wider refactor is tempting. I could drop the duplicated src.isEmpty() check, or look into why checkFirstEntry reads the key and value and then does throw null, or why the int parameter i goes unused. I'm leaving all of that out so the change stays behaviour-neutral and safe to review. Any of it would be a separate change once I understand the callers. The declared types, including the LinkedHashMap on the source local, stay as they are.

Parameter names in Java aren't part of the call signature, so callers don't need to change. A test should pin that merging an empty source returns the destination unchanged. It should also check that merging into an immutable destination returns a new mutable map that holds both sets of entries. And it should check that checkFirstEntry still returns normally for an empty map and still throws a NullPointerException for a non-empty one.